When a Huawei push notification is tapped and its message parameter is plain text rather than a proper push body, the translate activity should still open the app's entry screen and finish itself. Users who tap such a notification should reach the app instead of seeing nothing happen.

HWPushTranslateActivity receives the tapped notification as an intent whose data URI carries a message query parameter. It probably expects that value to parse as a structured push body. What it does with plain text like "hello" still needs a look, but the risk is that a parse failure stops the flow before any activity starts. I want a test that pins down this fallback: a non-body message still leads to AdvertisingActivity, and the translate activity finishes.

Since the only change is a test, the production path has to handle this case already, or it gets fixed separately. The test builds the activity with Robolectric from an intent carrying "hwpush://push/open?message=hello" and idles the main looper, because any start may be posted. It then checks that the next started activity's component is AdvertisingActivity and that isFinishing is true. Asserting on the component class name keeps the test from depending on intent extras or flags.